The login result handler reaches the tip line under the login form through LoginActivity's tip-view accessor, whose name is now ambiguous. The screen shows that line for two account problems: no BD account, and an account that has been unregistered. It hides the line on a failed request and on a successful login. The accessor is being renamed so its purpose is clear. This callback needs to follow the new name so it keeps compiling and keeps the same show/hide behaviour for each login outcome.

LoginCodeCallback handles the login response in a few cases. When isSuccess is false, it toasts the message, concatenated with "" so a null shows as "null", then hides and clears the tip view and resets the token to an empty string. When info is present, it switches on info.userType. One branch sets the token from info.userName, hides the tip and starts MainActivity. Case 1 clears the token and shows the no_bd_account string in the tip. Case 2 clears the token and shows account_has_unrigester. Every one of these goes through LoginActivity.getTipView(listener.activity).

The static accessor on LoginActivity is being renamed to getLoginTipView, probably because "tip view" says nothing about which screen or which tip. I am only changing the call sites. I could add a local variable for the view or reorder the branches, but I am keeping the same calls in the same order. The point is a pure rename, and that makes it easy to check that setVisibility and setText behave exactly as before. I am leaving the odd resource name account_has_unrigester and the use of userName as the token alone, since neither is part of this rename.

LoginActivity itself needs the renamed method. Any other callers of getTipView still need a look, so nothing else breaks when the old name goes away. A test should check each outcome. A failed login leaves the tip invisible with empty text. userType 1 and 2 make the tip visible with their respective strings and clear the token. A successful login hides the tip and launches MainActivity.